In the favourites list (收藏夹), un-starring a message and then starring it again, then swiping it away and deleting it, can leave the saved favourites out of step with the list on screen. After the delete, reopening the favourites should show the one message that remains, as the list did.

Right now the favourites scenario opens a row's detail and then swipes the second row to delete it. It checks the 删除消息成功! toast, a count of 1, and which title is left, but only on the activity still open. Nothing toggles the star in between, and nothing reopens favourites to see what was really saved. The likely cause is that re-starring writes the message to the favourites store a second time, or gives it a new identity, so the delete removes one entry from the adapter while a leftover stays stored. I'll look at how the star toggle and the swipe-delete key the stored record.

I want to pin this at the level of what a user sees, not one store method. Before the swipe, I'll un-star row 1 (已从收藏夹删除) and star it again (已添加到收藏夹). After the delete, I'll open MessageCollectActivity fresh from the message screen's entry at position 3 and require that its listView also holds exactly 1 item. A store bug makes that number differ from the on-screen count. The clear-all step that follows still has to work after this.